The page code for the hidden form fields keeps the result of each tag's start call in a local variable, such as _jspx_eval_html_hidden_0, that nothing ever reads. These dead locals raise unused-variable warnings and clutter code that is already hard to follow. I want those warnings gone for the loggedUserID, tabName and reportid hidden fields. Rendering must stay exactly the same, including the early return when a tag asks to skip the rest of the page.

For each hidden field, the present code configures the tag and stores the int returned by doStartTag() in a local named _jspx_eval_html_hidden_N. It then calls doEndTag() and compares the result with Tag.SKIP_PAGE. The stored start value is never read, because these hidden tags have no body to evaluate. The only decision in this code depends on the end-tag result, so the local is dead. I still have to call doStartTag() itself, since the tag lifecycle needs it and the tag may do real work there. The fix is to drop the assignment and keep the call as a plain statement.

A tidier-looking alternative is to fold doStartTag() into the condition or remove it. That would change the tag lifecycle, so I won't. All three SKIP_PAGE exits stay as they are: the two bare returns in the top-level body and the return true inside the helper under the logic:present tag. Related page classes have the same pattern, and some helpers also make a bare _jspx_page_context.getOut() call whose result is never used. Those are worth a look in the same pass. A test should render the page and check that the loggedUserID, tabName and reportid hidden inputs carry the same values as before. It should also check that a SKIP_PAGE from doEndTag still stops output.